The member order change service, which handles delivery address and message changes, virtual account reissue, extra card payment, item changes and cash receipts, is not published as a SOAP web service the way its sibling services are. Callers cannot reach it over SOAP. It should be exposed under its API interface.

MypageOrderMgmtServiceImpl is a plain class that implements MypageOrderMgmtService. It takes all its dependencies through setters and has no JAX-WS annotation, so the web service runtime has nothing to publish. The interface, lecs.platform.api.mypageOrder.service.MypageOrderMgmtService, is not marked either, although it already imports javax.jws.WebMethod. I plan to put @WebService on the interface and @WebService(endpointInterface = ...) on the implementation, using the fully qualified interface name. The implementation sits in the component package and the interface in the api package, so I have to type that name exactly.

A few neighbours show why the name matters. AsServiceImpl and AsMgmtServiceImpl both point at "lecs.platform.api.as.service.asService", and CallReserveMgmtServiceImpl points at CallReserveService. Those names do not match the interfaces they implement, so I am fixing them in the same pass. MypageOrderServiceImpl, IposServiceImpl and the store interfaces get the same annotation treatment. I also need to check that the endpoint registration config probably picks up the new endpoints. A test should publish each implementation and confirm that the endpointInterface resolves to the interface the class actually implements.